The GameBoard fields that the party-show tests read have names that say nothing about what they hold. The party total scores sit in "levels2", the players' time banks in "startTimes", the current player in "cueE", and the record counters in "bufferJ" and "bufferN". This makes the party rules tests hard to read and to trust. GameBoard is being given descriptive field names, so the party rules tests must point at the renamed fields. They must keep checking exactly the same scoring, steal, elimination and record behaviour as before.

This test class reaches into GameBoard only through Handset's reflective helpers. Those are field, element, integer, set and ints/longs, and each takes a field name as a string. Today it reads totals from "levels2" and banks from "startTimes". It reads the answer slots from "itemIcons" and the current player from "cueE", and the fuse from "bounceState". The steal taker comes from "cueF", the banner text from "cardNames", and the remaining player count from "cardRight". The final-round bonus times come from "baseTimes", and the record arrays from "bufferJ", "bufferN" and "stampsA". The per-player bests come from "bestLevel", "bestMoves" and "bestMovesIndex". In the test bodies these names are already glossed by local variables such as totals, banks, right, streak and fastest, which shows how far the field names are from their meaning.

GameBoard's fields are being renamed to match their roles. Because the lookups are plain strings, the compiler will not flag any stale name. Every such test would instead fail at run time, when the reflective lookup finds no field. So each string here has to follow the rename by hand. The mapping is "levels2" to "totalScores", "startTimes" to "timeBanks" and "itemIcons" to "answerOrder". Then "cueE" becomes "currentPlayer", "cueF" becomes "bestAnswerer" and "bounceState" becomes "fuseState". "cardNames" becomes "textBlockStrings", "cardRight" becomes "playersLeft" and "baseTimes" becomes "bonusTimes". "bufferJ" and "bufferN" become "rightCounts" and "longestRightStreaks", and "stampsA" becomes "fastestAnswerTimes". Last, "bestLevel" becomes "bestStreak", "bestMoves" becomes "bestRightCount" and "bestMovesIndex" becomes "bestRightCountIndex".

I could add typed accessors on GameBoard and stop using reflection. But the sibling test classes, RoundRulesTest and PartyShowTest, take the same string-lookup approach and are being updated the same way. A rename is meant to change names, not how tests reach state. So I keep the Handset calls and only swap the strings. The local variable names stay as they are, because they already describe the data.

Some details need care. The set calls must keep their value types. "bestStreak" and "bestRightCount" are still set with a byte, and "bestAnswerer" with an int, because the reflective setter has to match the field type. The casts on field results stay as they are: byte[] for the right counts and streaks, and long[] through longs for banks, bonus times and fastest times. Some names in this file keep their current spelling: "scores", "done", "mode", "bestScore", "bestScoreIndex", "bestTime" and "bestTimeIndex" in GameBoard, and "optionCounts" in CodeBreakGame. I leave them alone. The comments in the tests describe behaviour, not field names, so they need no edit.

Other places that still need a look are any Handset helpers or other test classes with stale strings, and the GameBoard code beyond the part I edit. A field that was renamed in GameBoard but missed in a test would only show up as a reflection error. So I will search the test sources for each old name string before calling this done.

The assertions themselves stay identical. After a round, scoring still shows 500 added to the first total. The current player is 1 after toQuestion. A bank of 500 against a total of 1200 leaves 700, and the fuse state is 1. The steal moves totals to 500, 300 and 2500. An emptied bank marks the player out and leaves 2 players. The final round's bonus times are 40000, 20000, 10000 and 0. The record screen reports a best right count of 5 for player index 1, a best streak of 4, and a best time of 800 for index 2. If these pass under the new names, the rename kept behaviour and the test still checks what it checked before.